The service works out a cue track's start offset in its audio file in more than one place, and each place repeats the same cast-and-default expression on the first player's playable. This covers seeking and reporting playback position. The offset logic should live with the player holder, so that seek and reported position always agree and future code cannot drift from it. Behaviour should stay unchanged.

Today `actionSeek` adds `(pierwszyMp.playable as? PlayableCue)?.początek ?: 0` to the requested position. The playback-state builder subtracts the same expression from `player?.currentPosition`, then clamps the result at zero. Both places mean "where this playable begins inside its file". A cue track begins at its `początek`, and anything else begins at 0. Because the expression is duplicated, anyone touching one place could change the rule without changing the other. Seek targets and reported positions would then stop matching for cue tracks.

I'll give the holder class that owns `player` and `playable` a read-only computed property, `początek`. It is derived on every read rather than stored. That way it can't go stale when `przygotuj` swaps the playable, and nothing has to keep it in sync. Both call sites then use `pierwszyMp.początek`. The semantics stay identical. A null or non-cue playable yields 0, and the clamp at zero on the reported position stays in place. Other spots in the file that compute the cue offset are probably worth a look to switch over too. A test should check that a cue playable seeks to its offset plus ms and reports position minus its offset. It should also check that a plain playable uses 0.